The on-demand feature is not wired into the application's dependency graph. Its module registration and the marker import in DefaultApplication sit commented out behind "waits:" markers. Anything that resolves on-demand dependencies at runtime therefore has nothing to resolve. The on-demand module should be registered at startup like the other feature modules so the feature works.

Right now DefaultApplication builds its module list with createCoreUiModule, the push and voucher modules, and the rest. The on-demand entry is a commented line, createOnDemandModule(OnDemandMarker()), and both of its imports are commented out too. The dependency was probably parked until the on-demand code compiled. The same kind of re-enabling is going on in the other files: SplashPresenter's factory, PushNotificationManager's provider, and the notifications deeplink. So the blocker looks cleared, and I'm turning these back on together.

The fix is to uncomment the two imports and the list entry, keeping its current position after createCoreUiModule. I'm not writing a new factory. The existing call with an OnDemandMarker instance is the form the code already expects. The other "waits:" lines in this file stay as they are, including createHomeModule and createPassengerModule, because their dependencies are still pending. Registering those early could break startup. One thing I still need to check is whether any on-demand definitions clash with bindings in modules that are already registered, because duplicate definitions could fail when the graph is built. A test should start the application graph and confirm that the on-demand dependencies, and SplashPresenter, resolve without errors.